The bridge class that exposes Firebase features to the JavaScript layer calls Firebase through short, unclear member names such as FirebaseMessaging.m().p(), FirebaseAnalytics…a(), a crashlytics class called a_2, and fireInstance.b(...). These names are not part of the documented Firebase API, so the code is hard to read and likely breaks against the published SDK. FCM token lookup, topic subscription, app instance ID, Crashlytics logging and user ID, and analytics event logging should all go through the standard public Firebase calls, with behaviour unchanged for the JS callers.

Right now, in BridgeJS, every Firebase touchpoint uses names I can't map to the documented SDK. getExistFcmToken chains FirebaseMessaging.m().p(), subscribeToTopic calls FirebaseMessaging.m().F("news"), getFireBaseInstanceID calls .a() on the analytics instance, aviaFirebaseLog and the user-ID setter go through com.google.firebase.crashlytics.a_2.a() with c(...) and e(...), and the analytics channel of the event logger calls fireInstance.b(eventName, eventParams). Going by the context around each call, the intent is clear: the token Task<String>, the topic Task<Void>, the instance-id Task<String>, a Crashlytics log line, a Crashlytics user ID, and an analytics event.

The fix is to use the public entry points with the same meaning: FirebaseMessaging.getInstance().getToken() and subscribeToTopic("news"), FirebaseAnalytics.getInstance(appActivity).getAppInstanceId(), FirebaseCrashlytics.getInstance().log(...) and setUserId(...), and logEvent(eventName, eventParams). The crashlytics import changes from a_2 to FirebaseCrashlytics, and the fully qualified references become the imported short name. I don't want a wrapper layer or reflection here. Direct calls keep the listener code, the Task types and the surrounding control flow exactly as they are, so the JS-facing return values ("" from the user-ID setter, the early return on empty IDs, the try/catch around logging) don't move.

A few things still need a look outside this class. fireInstance on appActivity is probably declared as FirebaseAnalytics, but I should confirm that, since logEvent only resolves if it is. Other files that use the same short names probably need the same treatment, and the Gradle Firebase dependencies must provide these public methods. The topic string "news" and the length guards stay as they are.

To check it, the project should first compile against the published Firebase artifacts. Beyond that, each bridge entry point should be exercised. The token and instance-id listeners should fire with successful tasks, and subscribeToTopic should complete without error. aviaFirebaseLog with a non-empty string should reach Crashlytics, and with an empty string it should do nothing. A null or empty user ID should return "" without touching Crashlytics. An analytics event with params should arrive under the given name.